When the first loading indicator is shown after its deliberate delay, it stays hidden if the player has moved into a seeking state in the meantime. A user who seeks early in playback sees no loading feedback at all. The delayed indicator should also appear while seeking.

The delayed show logic in VideoStatusControlHolder marks the first-loading delay as ended with DELAY_SHOW_FIRST_LOADING_END. It then makes a "what you see is what you get" check before making loadingView visible. That check compares the PlayExtendStatus from the state manager against Loading only. If the user starts a seek while the runnable is pending, the extend state becomes Seeking, the check fails, and the spinner never appears, even though the player is still buffering. The delay flag has already been cleared, so later loadings are no longer deferred, and this missed show is probably not made up for.

My fix is to read the extend state once into a local IState and treat both Loading and Seeking as still loading. I am not removing the check entirely, because it exists to prevent a stale spinner once playback has actually resumed. A test should pin down three cases when the runnable fires: the loading view becomes visible in the Seeking state, it becomes visible in the Loading state, and it stays hidden in any other state.